The byte and short bit helpers in BitOperationsKt (countOneBits, takeHighestOneBit, takeLowestOneBit, countTrailingZeroBits, countLeadingZeroBits, rotateLeft, rotateRight) carry annotations whose names are unreadable two- and three-letter identifiers. A reader cannot tell from the source which release introduced each function, whether it was once experimental and behind which opt-in marker, or that most of them are meant to be inline-only. The annotations should use clear, self-describing names so this metadata can be read and checked at a glance. The behaviour of the functions must not change.

Every public function in this class has one of two annotation patterns. The five count and take helpers, each in a byte and a short overload, have aa2 with a version string of "1.4", kb2 with markerClass set to m82.class, and nh2. The four rotate helpers have aa2 with "1.6" and kb2, but no nh2. The arguments make the meaning fairly clear: aa2 records the version a declaration first appeared in, kb2 records that it was experimental under a given marker class, m82 is that marker, and nh2 marks a function as inline-only. The names themselves say none of this, so anyone auditing the API has to work it out every time.

My plan is to give each annotation its meaningful name at every use site. aa2 becomes SinceVersion, kb2 becomes WasExperimental, m82.class becomes ExperimentalStdlibApi.class, and nh2 becomes InlineOnly. I import kotlin.WasExperimental and kotlin.ExperimentalStdlibApi explicitly. SinceVersion and InlineOnly get no import here, so they probably have to resolve inside package unnamed. I still need to confirm that they are declared there, or declare them, with retention and targets matching what aa2 and nh2 had.

I considered two other options. One is to drop the annotations, since they do nothing at runtime in these bodies. The other is to leave the cryptic names and add comments. Dropping them loses real information, namely the version split between 1.4 and 1.6 and the experimental history. Comments would drift from the annotations they describe. Renaming keeps the metadata as data and makes it readable, which is the whole point.

I have to keep the existing distinctions exactly. The rotate functions do not carry the inline-only marker now, and they must not gain it. The version strings stay "1.4" for the count and take helpers and "1.6" for the rotate helpers. None of the method bodies change. The masks (0xff and 65535), the sentinel bits ORed in before counting trailing zeros (256 and 65536), the subtractions of 24 and 16 in countLeadingZeroBits, and the rotate masks of 7 and 15 all stay as they are.

Other files almost certainly use aa2, kb2, m82 and nh2 too, including NumberBitsKt, which this class extends. Those need the same renaming, or the declarations and the usages will disagree and the build will break. Once nothing references the old annotation types, I need to check whether they can be removed. I also need to check that the kotlin imports resolve to real types on the compile classpath rather than to local look-alikes.

A test should pin down both metadata and behaviour. Through reflection, countOneBits(byte) should carry SinceVersion with "1.4", WasExperimental with ExperimentalStdlibApi, and InlineOnly. rotateLeft(short, int) should carry SinceVersion with "1.6" and no InlineOnly. This only works if the annotations have runtime retention; otherwise the check belongs in a compile-time or source-level test. For behaviour, I would spot-check a few values: countTrailingZeroBits((byte) 0) is 8 and countLeadingZeroBits((short) 0) is 16. rotateLeft((byte) 1, 1) is 2, rotateRight((byte) 1, 1) has only the top bit set, and rotateLeft with a count of 9 matches a count of 1 because of the mask.